In the add-field list, typing into one row's name or value box can change data in other rows. This happens most often after scrolling or after removing a row: edits appear in fields the user never touched, or values jump between entries. Each row's name and content must update only that row's own item, however the views get recycled.

In the adapter's convert, every bind adds a new anonymous SimpleTextWatcher to `et_field_name` and another to `et_field_content`, and each watcher writes into the captured `item`. Nothing ever removes them. When a recycled holder is bound to a different item, the old watchers stay on the EditText. The next `setText(item.name)` / `setText(item.content)` then fires those stale watchers and overwrites the previous item with the new row's text. Every later keystroke also updates all the items that view was ever bound to. The watcher list also grows with every rebind.

The fix is to keep the current watcher on the view itself with `setTag`. I key it by the views' own ids, `R.id.et_field_name` and `R.id.et_field_content`, so no new resource ids are needed. I remove the stored watcher before calling `setText`, so the old item is not touched, and then attach and tag the new one. Attaching after `setText` also stops the bind itself from writing back into the item, though that write would be harmless. I use a safe cast to TextWatcher so a first bind with no tag does nothing. A test should bind two items to one holder in turn, type into it, and check that only the second item changes and the first keeps its values.